The view-visibility helper is imported as `unnamed.ViewUtil2`, an unclear name. The message-list item views should instead use the helper class named `ViewUtils` when they show, hide or check the visibility of their child views. The show/hide rules in each row must not change.

Today this member-enter row imports `unnamed.ViewUtil2` and uses its `setVisible` and `isVisible` in `setDescription` and `setIconUrl`. An empty or null description hides the description view and leaves its old text in place. The icon shows only when `isQrCode` is true, and `iconUrl` is ignored otherwise. The same helper is also used in the join-notify view, the app-admin item view, the RTX SMS content view and the pic-text card view. The change is a rename, so I update the import and every call site to `ViewUtils` and keep each call's arguments and order.

I rename the references rather than leave an alias beside the old name, so there is only one name for the helper. Because other files reference the helper too, every remaining `ViewUtil2` use in the project still needs a search. The RTX SMS view relies on `setVisible` returning a boolean, so the helper must keep that return value. A test should confirm that an empty description hides the view without clearing its text, and that the icon shows only when `isQrCode` is true.